The card screen shows record coordinates in whatever "active coordinate system" id the caller passes in. The root screen hands the map a province plus a VN2000 central meridian and zone width, not a system id. So the cards could show coordinates in a different system from the one the map and the settings use. The cards should always present coordinates as VN2000, using the meridian and zone the user configured. They should take the same VN2000 settings the map receives, so that cards and map agree.

Right now the `render` method of `CardControls` accepts a `systemId` along with `centralMeridian` and `zoneDegrees`. It builds the `CoordinateSystem` from all three through `activeSystem`. Because of that, the cards depend on a free-form system id that the caller has to supply. That id can drift from what the root actually configures for the map, which is a province, a central meridian and a zone width for VN2000. When the two drift, the cards and the map label the same point differently.

I will make the fifth-from-last parameter a `province` string, so the signature matches the VN2000 settings the root already passes to the map. Inside, I will call `activeSystem` with the fixed id "VN2000" and the given meridian and zone. I considered keeping `systemId` and having callers pass "VN2000". That would keep a parameter whose only valid value is a constant, and the call sites would still need a value the root doesn't hold. The province isn't used for the conversion yet, since meridian and zone define the projection. It is still carried so the parameter set matches the map's. The doc comment needs updating to say the coordinates are VN2000 with that meridian and zone.

Parameter positions and types stay the same (String, double, int), so existing callers still compile. I still need to check each call site and make sure it now passes the province rather than a system id. I also need to confirm that `activeSystem` recognizes exactly "VN2000". A test should render a card for a known point with a given meridian and zone width, and check that the coordinates match VN2000 output for those settings, whatever province string is passed.